The chat image preview screens, both the multi-image pager and the single photo preview, cannot get their view models from the activity-level view model factory map. Today that map covers conversations, contacts and others, but not the preview screens, so opening an image preview from a conversation fails when the view model is requested. Both preview screens need to be wired up like the other screens so that image previews open and work.

AppActivityComponent builds a map from fully qualified view model class names to factory lambdas. The conversation entry already pulls its dependencies from the app component's providers. There are no keys for MultiPreviewViewModel or PhotoPreviewViewModel under the multipreview package, so a fragment that asks for either one finds no factory. PhotoPreviewFragment is being moved onto a shared base and still gets its view model by viewModels(), which probably resolves through this same map.

I'll add two map entries, placed in the same style as the conversation block and next to it. They call MultiPreviewViewModelFactoryProvider.create and PhotoPreviewViewModelFactoryProvider.create from the di package. The multi-preview needs the application, group image message observation, member mapping, image source lookup and image saving. The photo preview needs the image source lookup and a barcode util. Three of these providers don't exist in AppComponent yet, so that component has to declare and initialise them. The map keys must exactly match each view model's class name, or the lookup still fails, so a test should resolve both keys and check the factories build non-null view models.